The statistics screen's queries, along with the settlement, box-management and refund-spec screens, all take the parsed server response and force-cast it to the entity they expect. Nothing checks at compile time that the cast matches what the endpoint actually returns. A wrong entity only shows up at runtime as a cast failure, which is swallowed like a network error and leaves an empty or stale list. I want these call sites to get correctly typed results straight from the parsed response, with no casts. A mismatch between an endpoint and its use should then fail the build, not the screen.

Each query in StatisticsCommodityViewModel has the same shape. It launches in viewModelScope, calls ApiResult.parse on an ApiClient.userApi call, and casts the result to DataPayStatisticsCommodityEntity, CommodityPayOrderEntity or DataPayStatisticsEntity. Only then does it read fields such as datas, or totalRefundMoney on the refund summary. The ranking lookups nested inside the chart and refund queries follow the same pattern. The three entity imports exist only to support those casts.

The casts are needed because parse hands back a loosely typed value. The type information is probably already on the API interface's return types but gets lost inside parse. So each caller restates a type the compiler could have known. If the restated type is wrong, the code still compiles. At runtime it throws inside the try. The settlement view model's own comment says the catch then handles that exactly like a network error. The user sees an unchanged or cleared list and gets no hint that the code is at fault.

I could keep the casts and switch them to safe casts with null checks. That only turns a crash-like failure into a silent one. The better fix is for parse to carry the payload type through from the call it wraps, so every call site simply drops its cast and lets inference do the work. The imports then go too. Field accesses like saleData.datas and refundData.datas keep compiling only if the inferred type really has those fields. That gives us the check we never had.

This only holds up if every endpoint used here declares its concrete entity as the response type. I still need to go through getRefundChartData, getRefundProductRanking, and the chart and commodity ranking and order calls, and confirm that none of them is declared with a base or generic type. If one is, the cast has to become a proper declaration on the API, not come back at the call site. The same sweep covers the settlement queries, the box trade details, money detail and ranking calls, and the spec ranking used by the refund bean's querySpecs. Other callers of parse in files I haven't touched yet need the same treatment, or they will be left holding redundant casts.

Runtime behaviour on the happy path should not move. Page 1 still clears and later pages still append. The commodity ranking rows are still updated in place by index. The refund ranking still adds its head rows only on page 1. The early return when the adapter reference is gone stays where it is. Errors raised by parse itself still land in the existing catch blocks, and finishRefresh still runs as it does now. The only failure mode that goes away is the wrong-entity cast.

For tests, the main guard is compilation. A deliberate mismatch between a call's declared type and how its result is used should stop the build. Beyond that, I want a unit test showing that parse returns the declared entity for a successful response and still throws for an error response. Through a view model, page 1 versus page 2 on the refund ranking should still produce a cleared versus appended adapter, and finishRefresh should still be bumped after a failed call.